The app session runner only ever sees the activity's own window. When the app shows a dialog or a popup window, `tree` still prints the screen underneath. `click` and `type` cannot reach the dialog's buttons, such as the platform's button1, or its list rows. `back` always goes to the activity instead of closing the dialog. As a result, any flow that passes through an AlertDialog, a chooser list or a popup menu cannot be driven or inspected. The commands should act on whatever window is on top, including list item clicks and back on that window, so that such flows can be scripted.

Today every command is tied to the current activity's decor view. `tree` prints `current().getWindow().getDecorView()`'s content view. `view()` resolves an id only in the app's package and collects matches from that same decor view. `back` calls `current().onBackPressed()`. Dialogs and popup windows live in separate root views registered with the window manager. So the runner never sees them, and ids like button1 that belong to the "android" package never resolve at all.

The cause is that the "screen" is modelled as one view tree, while the platform keeps a list of root views per activity token. I plan to ask `WindowManagerGlobal.getInstance().getRootViews(current().getActivityToken())` for them. I take the last visible one, falling back to the activity's decor view. The window manager keeps roots in the order they were added, so the last visible one is most likely the topmost. I could instead track dialogs myself by hooking Dialog.show, but that would miss PopupWindow and any other window type. The window manager's own list covers all of them in one place. Skipping roots whose view is null or not VISIBLE guards against hidden windows that have not been removed yet.

`tree` then prints the top window's android.R.id.content if it has one, else the window itself, since a popup window may have no content frame. The header line says whether a dialog or a popup window is on top. I tell them apart by `WindowManager.LayoutParams.type`: a value in the FIRST_SUB_WINDOW..LAST_SUB_WINDOW range means a popup, anything else means a dialog. `view()` tries the app's package first and then "android". It only searches the second package if the first found nothing, so app ids still win, and it collects from the top window.

Clicks need care for lists. A dialog's or chooser's rows are children of an AdapterView and usually have no click listener of their own. The existing walk-up would climb past the list, find nothing clickable and then call performClick on the original view, which does nothing useful. So I stop the climb at a direct child of an AdapterView. If that child has no listener, I call `performItemClick` with its position from `getPositionForView` and its item id. Rows that carry their own listener keep the plain click path. The "has no click action" message keeps its current wording.

For `back` I keep `onBackPressed` when the activity's own window is on top, so existing scripts behave the same. Otherwise I dispatch a KEYCODE_BACK down/up pair to the top window's root view. That is what a real key press does: a Dialog cancels itself and a PopupWindow's decor dismisses it. The documentation comment has to say that commands act on the window on top and that clicking a list row triggers its item click. `ViewRootImpl` and `WindowManagerGlobal` are hidden APIs, and `getActivityToken` probably is too, so I still need to check that they compile against the android.jar this project uses.

A test should show an AlertDialog with a list and buttons and check several things. `tree` should report "dialog on top:" and print the dialog's content. `click:button1` should fire the positive button, and clicking a row should fire the item listener with the right position. `back` should cancel the dialog and bring the activity's tree back. A PopupWindow case should print the "popup window on top:" header and be dismissed by back. With no extra window, the existing tree output and back behaviour must stay unchanged.